EraseActivity sets the paint colour for its overlay by storing the raw integer -16711936 in a local variable. A reader cannot tell it means opaque green without converting it. The colour should be named in the code so the overlay tint is obvious, and the drawing should not change.

In EraseActivity the method that builds the overlay bitmap creates a Paint. It puts -16711936 into a local `i`, passes that to setColor, and then calls setAlpha(90). That integer is 0xFF00FF00, which is opaque green, the same value as Color.GREEN. So using the framework constant keeps the rendered result identical while making the intent readable. The throwaway local goes away as well. Other activities are getting the same treatment for window flags, visibility and permission codes, so this keeps the style consistent.

The order has to stay as it is. setColor also writes the alpha channel, so setAlpha(90) must still come after it, and the existing comment about that remains accurate. I need the android.graphics.Color import. Nothing else in the method should change. A test, or a quick look at a pixel in the overlay, should find green at alpha 90, just as before.